The parameters in TopOnMediaManager have placeholder names such as paramContext, paramFloat, paramString1, paramString2, paramActivity and paramFrameLayout, and the caught exception is also called paramContext. Because of this, the public methods are hard to read and easy to misuse. The worst case is getResourceId, where nothing shows which string is the resource type and which is the name. Please give these parameters and the exception variable names that describe what they are. Behaviour and signatures must stay exactly as they are, so existing callers need no changes.

TopOnMediaManager is a static facade over the ad SDK. dip2px converts a dp value to pixels using the display density and rounds by adding 0.5 before the int cast. getResourceId forwards to getIdentifier. onActivityCreate stores the host activity and the banner container, then sets up the banner, interstitial, reward-video and native loaders. It skips any placement whose id is empty or "0". The pause and resume hooks return early when IS_INIT is false. The application-create path calls ATSDK.init and logs any exception instead of rethrowing it.

The problem is readability. The parameter names say nothing about what the values are. In getResourceId the first argument is the resource type and the second is the name, but getIdentifier takes name first and then type. With names like paramString1 and paramString2, the only guard against a swapped argument is a comment. The catch block in the init path also calls its exception paramContext. That reads like a Context and is confusing next to appContext.

I plan to rename only. dip2px will take context and dpValue. getResourceId will take type and name, and its forwarding call will become getIdentifier(name, type, ...). The order is unchanged, but now it visibly matches the comment. The lifecycle methods will take activity, and onActivityCreate will also take container. The exception will become e. Another option is to change getResourceId's parameter order to match getIdentifier. I won't do that, because it changes the meaning for every caller while keeping the same types, so the compiler would not catch a mistake. Parameter names are not part of the Java signature, so renaming cannot break callers.

Inside onActivityCreate, every use has to move to the new names. That covers the assignments to mHost and mContainer, bannerLoader.init, interstitialLoader.init, each RewardVideoLoader's init inside the loop, and nativeLoader.init. Missing one would not compile, so the compiler enforces completeness. onActivityDestroy, onActivityPause and onActivityResume only log or check IS_INIT, and their bodies do not appear to use the parameter, so renaming them changes nothing else. The comments already use "type" and "name" wording and can stay as they are.

There are no behavioural edge cases, because no logic changes. The 0.5F rounding stays, the empty-or-"0" checks stay, and IS_INIT is still set only after ATSDK.init returns normally. I need to make sure the new names do not shadow a field. mHost, mContainer and appContext keep their prefixes, so activity, container and context do not clash with them. I still need to check whether the class has any field named type, name or e.

Testing should confirm that behaviour is identical. dip2px with 10dp at density 2.75 should still return 28. getResourceId should still resolve a known resource when called with type first and name second, and return 0 for an unknown one. onActivityCreate should still store the passed activity and container in mHost and mContainer.